When a logged-in user opens the mine tab and its data fails to load, the screen shows the error toast "获取错误,请稍后重试". After that, tapping 我的团队 must still respond. For a user with no team, it should tell them "您还没有团队" rather than doing nothing. Nothing currently checks this failure path. We want it covered so a later change cannot quietly turn the team entry into a dead button when the mine tab's load fails.

The existing team tests in GeekTest all run with the server up: the user logs in, the mine tab loads, and the team screen lists its members (the one before this lists "gina"). None of them covers what the 我的团队 entry does when the mine tab's own request has failed. That is the case where a click handler could end up depending on state that never arrived and silently do nothing. No production code is touched here, so I am pinning down how the mine tab is expected to behave on failure rather than fixing it. I still need to confirm that the handler behind mine_myTeam takes the no-team branch instead of returning early.

The test logs in as Dave with OrdersTest.login("13800000004") and then stops server.PlumServer. It builds MainActivity through Robolectric and clicks the fifth child of the MyTabWidget found at tab_widget, which I take to be the mine tab; that index needs checking against the tab order. Before touching anything else it waits for the "获取错误,请稍后重试" toast, so the click definitely happens after the load has failed and not while it is still in flight. It then clicks mine_myTeam and asserts the latest toast is "您还没有团队". That relies on Dave having no team, which I should double-check against the fixture data. I need imports for MainActivity and MyTabWidget.